The gold fragment (MyGoldFragment1) has EventBus subscriber methods, but it never receives any posted events. Whatever they are meant to update on the gold page stays stale until the fragment is rebuilt. It should receive those events for as long as the fragment exists, and stop cleanly when it goes away.

MyGoldFragment1 already imports Subscribe and ThreadMode and declares handler methods. Nothing ever registers the fragment with EventBus.getDefault(), though, so those handlers are dead code. I'll register in onCreate and unregister in onDestroy. That keeps the subscription alive across view recreation and pairs one register with one unregister per instance. EventBus throws if an object registers twice, and onCreate runs once per instance, so that is avoided. I still need to check whether BaseFragment already registers subclasses, because a second registration there would throw.

Tying it to onCreateView/onDestroyView is the other option the code suggests, since the view lifecycle is where unbinder.unbind() happens. The cost of my choice is that an event can arrive between onDestroyView and onDestroy, when the ButterKnife fields are already null. I should check that the handlers cope with that. A test should confirm that a posted event reaches the fragment, and that nothing is delivered after it is destroyed.